In the supplier product search screen's item click handler, a local variable holding the supplier product id is named `SupplierProductId`, with a capital S. That breaks Java's lowerCamelCase convention for locals and reads like a type name. Rename it to lowerCamelCase so it matches the neighbouring `supplierId`. Behaviour must not change.

In `onItemClick`, the handler takes the `SupplierProduct` at `position-1`, because position 0 is the list header. It reads its id into a local called `SupplierProductId` and its supplier id into `supplierId`. It then starts `ProductDetailActivity` with both values as string extras. The capitalised local is the only oddity. It sits next to a correctly named `supplierId` and looks like a class reference, which makes the handler harder to scan. I'm renaming it to `supplierProductId` at its declaration and at its one use in `putExtra`. The extra key "supplierProductId" and the `+""` string conversion stay exactly as they are, so `ProductDetailActivity` receives the same extras.

`HomeActivity` has the same pattern in its advertisement click handler, so I'm renaming that local too for consistency. It's worth a quick search for other `SupplierProductId` locals elsewhere. There is no behaviour to test. A successful compile and the unchanged extras in both handlers are enough.